The password show/hide toggle on the account-upgrade screen reads and flips a field named agreementAccepted. The name suggests a user-agreement checkbox, which misleads anyone reading the code. The field should be named for what it really holds, the password visibility state. Behaviour must stay exactly the same.

PasswordVisibilityListener2 checks operation.agreementAccepted on each tap. When the field is true, it sets the password edit's input type to 144, swaps the mask button background to the "hide" drawable, and shows unmaskTextView. Otherwise it restores the masked state. It then negates the flag and moves the caret back to the end of the text. The field is declared in AccountUpgradeOperation next to haveReadCheckBox and userAgreementLink, and bindMaskButton resets it to true, so it is easy to mistake it for agreement state. The class comment even has to explain that it "serves here" as the toggle. Renaming it to passwordVisible matches the name PasswdSettingOperation already uses for the same idea.

This is a pure rename, so both the declaration and the reset in bindMaskButton must change together with the three uses in the listener, and the comment gets reworded. I should probably search the project for any other readers of agreementAccepted before renaming. A test should pin down that the first tap still applies input type 144 and the hide drawable, and that the second tap masks the password again.